The series-position DAO still carries legacy wrapper methods (getSeriesPosition, getSeriesPositionList, insertSeriesPosition) that just forward to observe, getBySeason and insert. Callers should use the primary method names directly and the duplicates should go. That leaves one name per operation and keeps the DAO surface small.

SeriesPositionDao already declares getBySeason(seasonId, seriesId) and insert, and probably observe as well. Alongside them it has three default-bodied aliases that only forward: getSeriesPosition to observe, getSeriesPositionList to getBySeason, and insertSeriesPosition to insert. Because the aliases exist, callers are split between two vocabularies. The season click listener and the season-select coroutine both call getSeriesPositionList. SeriesPositionViewModel uses getSeriesPosition and insertSeriesPosition. The database test uses all three.

I will delete the aliases instead of keeping them deprecated, because none of them adds behaviour and leaving them in keeps the split alive. Each caller switches to the real method with the same arguments. Here that is getBySeason with the season number parsed from seasonTitle and the seriesId, so the behaviour stays the same, including the fragile "Season " split. The test should move to the primary names too, covering insert replacement, getBySeason and observe, so that it compiles against the slimmer interface. The server DAO calls in that test appear to get the same kind of rename and will need a look. I also need to search the project for any remaining callers of the removed names.